The CameraControlPanel constructor takes its device manager context as a parameter named `c`, while its other parameters (`device`, `activeConnection`, `camID`) have descriptive names. The one-letter name is unclear and inconsistent. It should read clearly without changing behavior.

The constructor of CameraControlPanel takes an EnsembleDeviceController, a DeviceManagerContext, an EnsembleConnection and a camera ID string. All of them have meaningful names except the context, which is just `c`. The body assigns `c` to `m_context`, and later readers have to look back at the signature to see what `c` is. I want to rename the parameter to `context`. That matches the field `m_context` and the naming of its neighbours.

This is purely a parameter rename. The only use of the parameter in the constructor appears to be the assignment to `m_context`, so I update that one line and nothing else. Callers pass arguments by position, so no other file needs touching. The ordering comments about `init` and `initTrayProperties` stay as they are. There is no behavior to test beyond the code still compiling. I'll probably check that no later line in the constructor refers to `c` directly.